After returning from the login screen, the review tips switch in settings sometimes ignores the user's next tap: nothing is sent and no login is asked for. Every real tap after login should be handled, whatever state the switch ends up in.

When the login result comes back under REQUEST_LOGIN, the code sets ignoreCheckChange to true before either branch. It then calls reviewTipsSwitch.setChecked with the cached reviewTips value, or with the undone value when there is still no user. The flag exists so the check listener skips that programmatic change, and the listener probably clears it. Android's compound buttons only call the listener when the checked state actually changes. So if the switch already shows the target value, the listener never runs and the flag stays set. The user's next real tap is then silently swallowed.

I want to set the flag only when setChecked will really flip the switch: ignoreCheckChange becomes reviewTipsSwitch.isChecked() != target, in each branch. Another option is to clear the flag right after setChecked. But that depends on the listener running synchronously, and it is unclear whether the listener's own reset relies on the flag. Comparing states keeps the flag tied to a listener call that will really happen. A test should return from login with the switch already matching the target, then tap it and expect a request to go out. It should also cover the case where the value does flip, and check that no second request follows.